FollowImageVM now exposes its page type through getter and setter methods rather than a directly assignable property. This fragment still uses the old property form and no longer matches. It must still start the VM on the right page, defaulting to 1. The work-detail screen must still get that page number.

Right now the fragment creates FollowImageVM lazily and assigns `typePos = typeNo?:1` inside `apply`. When an item is clicked, it reads `vm.typePos` into the "page_no" extra for WorkDetailsMainActivity. The VM probably no longer offers `typePos` as a Kotlin property, and only `setTypePos` and `getTypePos` exist, so both places have to call those functions directly. I won't add a property shim to the VM. The sibling fragments are being updated to whatever API their VMs now expose, and TodayHighlightFragment has moved from `getTypeNo()` to `typeNo`, so matching the VM's real surface keeps things consistent.

Nothing about behaviour should change. A null `typeNo` still falls back to 1. "page_no" is still the same key the fragment uses for its own argument. `ItemShare.currentList` is still looked up by `vm.toString()`. I still need to check other callers of FollowImageVM for leftover property access. A test should pin down that clicking an item launches WorkDetailsMainActivity with "page_no" equal to the fragment's `typeNo`, or 1 when it is missing, and with the clicked position.